Several classes in the viewer and capture code use opaque parameter names such as paramContext, paramInt, aobj, viewer1 and imageViewr. These make the adapter, the async tasks, the handler and the settings screen harder to read and review. The parameters should instead carry descriptive names that match Android's usual conventions, with no change in behaviour, so the code is easier to maintain.

In GalleryAdapter, the constructor takes paramContext and assigns it to viewer.appContext. openItem, getItem and getItemId all take paramInt, which is simply the list position. openItem uses it to index mediaIds, getItem boxes it with Integer.valueOf, and getItemId returns it. Renaming these to context and position says what they are and matches the BaseAdapter contract. getView already uses readable names, so it can stay as it is. The rename is purely local to each method and does not change any signature type, so callers and overrides are unaffected.

The same cleanup has to happen in the sibling classes. In ThumbnailLoadTask, SaveImagesTask and ThumbnailHandler, the constructor parameter should get the same name as the field it fills. That means the assignment must become this.viewer = viewer or this.activity = activity; otherwise the parameter would shadow the field and the field would never be set. I'll watch for that mistake specifically. The AsyncTask callbacks get params and values, and SettingPrefActivity gets savedInstanceState, preference and newValue. No test can observe a rename, so what matters is that the code compiles and behaves as before: the gallery still opens the item at the tapped position and the progress dialog still updates.